Operations configured with parameters in their metadata do not get those parameters when they are initialized. Their key, name and type come through, but anything declared under "parameter" is dropped. An operation therefore cannot read its configured options and behaves as if none were set.

Right now `initialize` in `AbstractOperate` stores the whole `opMeta` and copies `key`, the localized `name`, and `type` into fields. It ignores the `parameter` entry, so the operation's `parameter` map stays empty unless something fills it later. Subclasses that read their options from that map find nothing. The simplest fix sits where the other metadata fields are already taken: merge `opMeta.get("parameter")` into the existing `parameter` map at initialize time. I am choosing not to make every subclass dig into `opMeta` itself.

The entry may be missing or may not be a map, so I only merge when it is an instance of `Map`. That needs an unchecked cast, which I suppress on the method. I use `putAll` rather than replacing the map, so anything already placed in `parameter` is kept and a matching metadata key overwrites it. A test should initialize an operation with a `parameter` map and check its values are readable. It should also cover metadata with no `parameter` entry and with a non-map one, both leaving `parameter` unchanged.